The suspend-block class with its numbered state blocks does not fit the coroutine runtime it extends. The runtime calls create with a real Continuation and invokeSuspend with a Result. This class only declares create taking the me1 type and invokeSuspend taking a plain Any?, so it does not correctly override what the runtime calls. Its two request blocks also still type the client as BillingApi, although the api property is now typed differently. The class should compile against the runtime and be started and resumed by it, with every block behaving as before.

Today CoroutineState2 extends s06 and fo2. It overrides create(value, completion: me1?) to build a fresh copy per stateId, and invokeSuspend(result: Any?) to run the state machine. The base class is probably the runtime's internal suspend-lambda type. That type calls create(Any?, Continuation<*>) and invokeSuspend(Result<Any?>). Because Result is an inline class, invokeSuspend(Result) has the same JVM erasure as the raw Any? version. create may clash in the same way if me1 is Continuation under another name.

I do not want to rewrite the long state bodies. I keep them as they are and give each a @JvmName ("createRaw", "invokeSuspendRaw") so the JVM signatures stop clashing. Thin real overrides then delegate to them: create casts completion to me1?, and invokeSuspend unwraps the Result through d03.value. The bodies, and callers such as invoke that pass me1 and dm6.a, keep working unchanged. Reaching an internal runtime base needs the file-level Suppress for EXPOSED_SUPER_CLASS, INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The sibling coroutine classes need the same treatment. Where the api property changes type, the two request blocks in this file become ApiService. I still need to check that ApiService exposes the calls those blocks make.

The edge case is a failed Result. d03.value must hand failures to the raw body in the form its existing error handling expects. Otherwise a resumed call that failed could be read as a normal value. Tests should start a block through the real coroutine machinery and check that each stateId copy runs. They should also cover suspend-then-resume with both a success and a failure, and check that the bind-token and send-message requests reach the client.